The cash history screen has no way to print a session's report. Staff want to print a closed or open cash session on the receipt printer: its opening and closing times, opening cash, payments per method, cash movements in and out, and the expected, counted and difference figures for each method. That gives them a paper record of the arqueo.

TicketPrintService already prints manual receipts. For each one it loads the settings, resolves the receipt printer by name, builds a GroupItem, enqueues it with the repository and hands it to printDocument. A cash report fits the same path. I mean to add a service method that takes the session with its already-filtered payments, movements and counts, and returns an ApiError. The service should not query the cash tables itself. It stays a printing service, and the view model in CashBoxHolder gathers the rows for the session id from the repository flows. As with a manual receipt, every print is a new job with a fresh UUID and copyNumber 1. It is never deduplicated against an earlier one. The ticketId is the session id, and scope, event and document type are all "cash_report".

There are two failure cases. If no receipt printer is configured, the error asks the user to select one. If the device is missing or disabled, the error says the ticket printer is unavailable. Neither error is retryable. The layout belongs in ReceiptFormatter.buildCashReport, sized to the device's charactersPerLine. A test should check both error messages and that a successful call enqueues a cash_report job for the chosen printer.